In the post editor, the bottom toolbar and its windows do nothing useful today. Tapping photo, more, style or align, picking a font or content style, adding a line, sticker, video or place, and tapping the cover button all fail to reach the document. The "spell check" choice in the complete menu is also a dead option. Writers need these controls to actually insert blocks, style the text being edited and open the cover editor. Spell check should run over the title, the subtitle and the text blocks, and accepted corrections should be written back into the matching field.

Right now the editor activity sets the panel to its toolbar mode and chooses the default bottom bar type, and nothing more. No listener is attached to the toolbar, to the window panel or to the title layout's cover callbacks. That is why every tap is lost. The complete menu handles publish, draft and private draft, and anything else falls into an empty else branch, so SPELL_CHECK does nothing. The missing piece is the wiring in this activity. The toolbar, window panel and title layout already expose callback interfaces, and my job is to answer them here.

For the toolbar, I map each click id to an action. Photo opens the gallery. More and style toggle their windows, and I use a small toggle helper that drops back to plain toolbar mode when the same window is already open under ToolbarWithEtc. Align flips contentGravity between START and CENTER_HORIZONTAL and applies it to every block. Font style, content style and link act on the "current" text block, meaning the focused EditContentLayout or, when none has focus, the last one. That fallback matters because tapping a panel button can move focus away from the text.

To insert line, sticker, image, map and video blocks I use one helper. It places the new block right after the focused text block, or at the end when none has focus. If the new block lands at or past the last position, it adds a trailing content layout so the writer can keep typing below it, then closes the extra window. The gallery, cover, map and video screens return through onActivityResult with request codes kept in a companion object. The newer result API would be cleaner, but those screens probably still return extras under fixed keys ("ImageList", "MapItem", "VideoList"), so I stay with the deprecated path for now and mark the override deprecated. I still need to confirm those extra keys against each screen. The cover result updates both the view model and the title layout.

For spell check I add SpellCheckViewModel. It receives a LinkedHashMap from block index to text, keeping only non-blank blocks and replacing newlines with spaces so each block is one line. It also gets the title, the subtitle and the joined text. I observe progress to drive the loading dialog, a no-content alert, a failure dialog, and the list data, which shows SpellCheckFragment only when no fragment with that tag exists yet. That guard stops duplicate sheets after rotation or a re-emit. When the writer accepts a correction, I route it by index to the title, the subtitle or the indexed content layout, and replace the range only if 0 ≤ start ≤ end ≤ text length. A stale range after the writer has edited the text is then skipped rather than crashing.

One edge case remains: a correction recorded for a block that was later moved or deleted. getIndexChild may return a different layout or a non-text one. The safe cast and the bounds check cover the crash risk, though not a mismatch. Other files must provide SPELL_CHECK in CompleteMenuDialog, the view model constants and the fragment.

Tests should pin down a few things. Insertion position should depend on focus, and a trailing text block should be added only at the end. The align toggle should alternate. A correction with an out-of-range index should leave the text unchanged, while a valid one should replace exactly the requested range in the right field. A second spell-check result should not open a second fragment.